In AssignPreviewFragment, the loop that checks whether every question in a paper has been recalled uses a counter named `i2`. The name is unclear and reads like a leftover. A plain name would make this check easier to read and maintain, with no change in behaviour.

After `updateDescription()`, the fragment walks `bookPeriodDetailVO.getQuestionIdsBean()` with an index called `i2` inside a `while (true)` loop. If the index reaches the list size, it sets `allRecalled = 1`. At the first entry whose `isRecall()` is false, it sets `allRecalled = 0`. Otherwise it increments. The logic is correct. Only the counter's name is the problem, because `i2` suggests a second, related index that doesn't exist here.

I'm renaming it to `j`, a conventional loop-counter name, at every use. I'm not restructuring the loop into a for-loop or a stream, to keep this a pure rename with nothing to re-verify. The empty-list edge case stays the same, with the first check hitting the size bound and setting `allRecalled = 1`. I should confirm `j` isn't already declared in an enclosing scope of this method, since that would fail to compile. No test behaviour changes, and existing tests on paper removal after recall should still pass.